SelectGroupNumAdapter inflates its row layout using a hardcoded numeric resource id, not a named layout. This id breaks silently whenever resources are regenerated or renumbered, and readers can't tell which layout it means. The adapter should point to its layout by name.

Right now onCreateViewHolder in SelectGroupNumAdapter sets resId to the literal 2131558998 and inflates that into a SelectGroupNumHolder. Raw integers like this are only valid for one particular build of the generated R class. If a layout is added or removed, the number can end up pointing at a different layout, or at none, and nothing catches it at compile time. The fix is to import the app's R class and use R.layout.item_select_group_num. The name is chosen because that layout is what 2131558998 stands for, and a comment elsewhere notes that other adapters share this same id.

I won't add a lookup helper or a shared constant. Using the generated reference directly is the normal approach, and the compiler will then flag a missing layout. The same literal appears in MyGroupAdapter, InviteFriendAdapter, CreateBoardroomAdapter, AiteAdapter and ChatRoomAiteAdapter, and the chat adapters use other literals too. All of those get the same treatment. A quick inflation test should check that the adapter builds its holder without a resource error.